When a buffered panel is resized after its first paint, it keeps drawing into the offscreen image it made at the old size. Content then gets clipped or comes out stale at the new size. Panels should repaint correctly after any bounds change, and buffers they discard should not leak graphics resources.

Right now `paint` in BufferedPanelSubclass creates `image2` and `graphics2` only when `image2` is null. After that the buffer is never rebuilt, so a panel that grows or shrinks still renders into the first-sized image. The base class has the same check for its own `image`, and the other buffered panels do too, so each of them needs the same fix. I'll rebuild the buffer when it is null, or when its `getWidth(this)` or `getHeight(this)` differs from `getBounds()`. That is a plain compare done on each paint, which avoids hooking resize events. Before replacing a non-null buffer I'll dispose the old `graphics2`.

`destroyResource` in this subclass only frees `image2` and `graphics2`. It should call `super.destroyResource()` first so the base panel's buffer is released as well. A test should resize a painted panel and check that the next paint fills the new bounds. It should also check that a second paint at an unchanged size keeps the same buffer.